The Robolectric tests for the solitaire app repeat the same boilerplate in many places. They build nearly-won board positions by hand, tap the home screen's Play button with fixed waits, and tap rows of the pause menu one by one. When a delay or coordinate changes, every copy has to be fixed separately. The tests should share these steps and keep covering the same behaviour.

In AdsTest, the banner test builds a 13-place array by hand. It fills each foundation with ace to queen, puts each king alone on a column, and empties the deck, draw and remaining columns. GameTest's win test probably builds the same position. Tapping a pause-menu row takes frames(2), overlayPixel and a tap, and the leaving-the-game test does this twice, for quit and then yes. GameTest also repeats the Play tap with runFor(200) and runFor(5000), and several tests fill empty places and compute the deck with rest(). I'll move these into Board as static helpers: one for the play tap, one for tapping a menu row at a given y, a kingsLeft position, and restInDeck. restInDeck replaces rest. It treats null places as empty arrays and puts every unplaced card in the deck.

One edge case is kingsLeft. Going through restInDeck leaves the deck empty, because all 52 cards are already placed, so it matches the hand-built array. The menu helper adds runFor(150) after each tap. The AdsTest test already waits 1500 after the confirm tap, and the short wait between quit and yes should be harmless. Still, that quit-then-yes sequence should be rerun to confirm the home-screen and banner assertions hold. AdsTest no longer needs its own runFor(200) before Play. The tests themselves pin the behaviour: positions, scores and screens should be unchanged.